When adding an account, the form can go ahead even though the user has left the Company or Factory spinner on its "-- Select --" placeholder. A factory lookup that returns something other than a JSON array can also be reported using a stale record index. A farmer lookup whose reply cannot be parsed can reuse the previous farmer's index. Blank selections should always be refused, and failed replies should always read as failures. The factory spinner's list should also never change underneath it while a reload is running.

The submit check blocks a step only when its code is empty and its index is also 0. Selecting the placeholder row probably sets the code to "0" rather than an empty string. In that case CompanyID or FactoryID is non-empty and the check passes, even though the index is still 0. An index of 0 means the same thing in both cases: either the placeholder is selected, or the list never loaded and nothing was selected. So I gate each step on CompanyIndex or FactoryIndex being 0 alone, and I stop looking at the code string.

In the factory worker, FRecordIndex is reset to "0" only after new JSONArray has succeeded. A body that is not an array throws first, so the later check on FRecordIndex sees whatever value an earlier load left behind. I move the reset ahead of the parse. The worker also calls listFactories.clear() and refills that same list while the spinner's adapter may still be showing it. I build a fresh list and assign it instead, so the adapter only ever holds a list that is complete. The handler code that creates the adapter still needs a look, to confirm it picks up the new listFactories reference. PageA and AccountActivation get the same treatment so the three screens stay consistent.

For the farmer lookup, MemberIndex is only written when getInt("Index") succeeds. A reply that fails to parse therefore leaves the previous farmer's index in place, and "Could not Get Farmer" is never shown. I preset it to 0 before constructing the JSONObject. Tests should pin down four things: a placeholder selection is refused with "Please Select Company" or "Please Select Factory"; a non-array factory body leaves FRecordIndex at "0"; an empty factory array still shows just the placeholder row; and an unparsable farmer reply after a successful one reports "Could not Get Farmer".